Raw click tracking calls go through a reporter class called `EventReporter2`. The name says nothing about what it does and is easy to confuse with the older `EventReporter`. Call sites should use a clearly named tracking reporter instead, so readers can tell the two apart. Reported events must stay exactly the same.

Today `NamingGiftAdapter` builds a map for the naming-right gift click. The map holds the module name, the game type id, the gift id and the gift name, and it is passed to `EventReporter2.reportRawClick`. Many other Kotlin and Java call sites do the same thing, and some of them import both `EventReporter` and `EventReporter2`. The "2" suffix gives no hint of what the class is for. Renaming the class to `TrackEventReporter` fixes that. I prefer a rename to keeping a wrapper or alias next to the old name, because two names for one reporter would keep the confusion going.

This is a rename only. The parameters and the `reportRawClick` signature stay the same, and in this adapter the fix is just the import and the one call. Every other caller of `EventReporter2` has to move too, including ones I have not looked at yet. I will search the project for any leftover reference. The old `EventReporter` stays as it is. A compile of every module that used the old name is the main check. After that, a quick check that click events still arrive with the same fields is enough.